Images stored as packed assets do not load correctly. When an asset is rebuilt into a full image buffer before being handed to the platform image decoder, the fixed marker bytes that should sit in front of and between the data sections are written as empty strings. Those slots stay zero, so the decoder gets a malformed buffer. Both the main image path and the palette path need the real marker bytes in place. This file must also keep compiling now that the shared decoder and helper methods have new names.

In the main load path, the code allocates `copy`, then calls `TileMatchGame.writeUtf16("", ...)` at each point where a constant marker belongs: at offset 0 before the 17-byte header read, before the optional extra block, before the `length - 21` body read, and at the tail. It does the same at offset 37 in `buildImage`, before the palette data is copied in at 41. An empty string writes nothing, so those regions stay zero. `Image.createImage` then gets a buffer with holes where the format markers should be. The allocation is already sized for the markers, and the chained offsets advance by whatever the helper writes, so only the content is missing.

My fix is to write the actual marker values as character constants through `writeChars`, which I take to be the current name of the UTF-16 helper. Each char probably fills two bytes, so two chars at 37 fill exactly the gap up to 41. I keep every offset and read length the same, because the surrounding arithmetic already reserves these slots. I could instead build a byte array literal and use `System.arraycopy`, but that would break the pattern where the helper returns the next offset. The current code chains those returned offsets, so I keep the helper.

The other files in this change rename `readValue` to `readRef`, and they move callers to the new `TileMatchGame` names. Here I switch to `readRef`, and `dec.input` becomes `dec.stream`; I still need to confirm that field name on the decoder. Both branches need checking: with and without the extra block, and with alpha on or off. A test should decode a known asset and check that `createImage` succeeds with the expected width and height, and that the palette variant loads too.